The fragment and dialog base classes do not build. They get their host activity through `getLifecycleActivity()`, which does not resolve on the androidx `Fragment` types they extend. The base fragment's progress overlay also passes an activity straight to the dialog's `show`, and the dialog base class has no such overload. Everything that extends these classes is blocked until this is fixed. The wanted outcome is that all of these base classes compile again and keep their current behaviour. That covers toasts, keyboard handling, error dialogs, block screens and the full-screen dialog layout. A dialog should also be showable directly over an `AppCompatActivity`.

In `BaseMvpDialogFragment`, every place that needs the host activity calls `getLifecycleActivity()`: `onCreateDialog` builds its `FrameLayout` from it, the keyboard helpers pass it to `ViewUtil`, and `toast`/`toastL` use it as the context. The same call appears throughout the other base fragments, including `BaseFragment`, `FragmentWithRemoteData`, `FullScreenDialogFragment`, `BaseListFragment`, the connection fragments and `DenimBaseFragment`. That method does not exist on the androidx `Fragment` or `MvpAppCompatDialogFragment` hierarchy. The standard accessor is `getActivity()`, which returns the `FragmentActivity` these call sites already expect, so I am replacing the calls one for one.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Several callers rely on a null result when the fragment is detached. `BaseConnectionFragment` wraps the activity in `Optional.ofNullable`, and the keyboard helpers return early when `!isAdded()`. `requireActivity()` would throw in exactly those paths. Keeping nullable semantics preserves today's intended behaviour, and the existing guards stay as they are.

`BaseFragment` shows its progress overlay with `progressOverlay.show((AppCompatActivity) getActivity())`. `ProgressDialogVm` is probably a subclass of this dialog base, and `DialogFragment` has no `show` that takes an activity. So I am adding an overload that takes an `AppCompatActivity` and delegates to `show(activity.getSupportFragmentManager(), getClass().getSimpleName())`, using the class name as the tag. I am not changing the caller to build the manager and tag itself, because any other dialog can then be shown the same way. The cast in `BaseFragment` still throws if the host is not an `AppCompatActivity`, as its comment says.

Other parts need small fixes too. `EventBus.getDefault().m(this)` becomes `register(this)` and `dialogBuilder.v()` becomes `show()`. These short names are unclear, and the real EventBus and `AlertDialog.Builder` methods are what the code evidently means. `dispatch` now takes a fully qualified `redux.Action`, which probably avoids an ambiguous `Action` import. I also need to fix the `BaseListFragment` comment that names the old accessor. A test should check that a dialog shown through the new overload is findable by its simple class name in the support fragment manager. It should also check that the keyboard helpers do nothing on a detached fragment.